The group-tour deal detail activity no longer lines up with the ripper whiteboard, RxJava, support-library and menu action-provider APIs that the rest of the travel module now targets. It still refers to old or unclear names for the whiteboard's store and read calls, the observable type, the main-thread scheduler, subscribing, the AppCompat activity class and the menu description setter. The activity should build against the current libraries and behave as before. Deal data should load and arrive on the main thread, and whiteboard events should keep reaching the page's blocks.

Today the activity talks to its ripper whiteboard through putData and getData. It sends BaseInfoEvent when detail data arrives and QaDealEvent after onRefreshed and when an activity result with requestCode 1 comes back. It reads BaseInfoOffsetEvent back when it works out the tab offset. Its loadDataObservable is typed as rx.d and builds four requests through DealModel. The four results are zipped with DealModel$3 and moved to the main thread with .a(rx.android.schedulers.a.a()). Elsewhere the activity subscribes to DealEvent with .c(...), names the patch signature class for ActionBarUtils as android.support.v7.app.c, and calls setDescription on the CommonMenuActionProvider.

The need is alignment. The other files moving alongside this one use the descriptive library names. One uses RipperBlock and RipperModel with putValue on the data bus. Another uses rx.Subscription, and another uses subscribeOn(Schedulers.io()). This activity still refers to the whiteboard as putData and getData, to the observable type as rx.d, to the scheduler as rx.android.schedulers.a.a(), to AppCompat as android.support.v7.app.c, and to the menu setter as setDescription. I take these to be names the updated libraries probably no longer expose in that form.

I go with plain renames rather than wrapping the old names behind small helpers. The meaning of each call stays the same. Storing on the whiteboard becomes putValue. Reading becomes getValue, still with the same key and class. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), subscribing becomes subscribe, and the description setter becomes setMenuDescription. A shim would only keep two vocabularies alive. I leave the chained .g(new DealModel$1/2(...)) calls and rx.Observable.b(...) as they are. Their intent is not obvious from the names alone, so whether they also need descriptive names still needs a look rather than a guess.

The PatchProxy guards need care. isSupport and accessDispatch are given class literals describing the return type and parameter types. These must match the new declared signature, or a hot-fix redirect would be keyed against a type that no longer matches the method. So every rx.d.class goes to rx.Observable.class, in both the activity's own guard and the DealModel guard. The casts of the dispatched result change to (rx.Observable) as well. The ActionBarUtils guard changes to AppCompatActivity.class in both the isSupport and accessDispatch arrays, so the two stay consistent. The local variables for the detail, schedule, chat and combined observables also take the Observable type.

Some behaviour must not shift. When the BaseInfoOffsetEvent read comes back null, the offset stays 0. The QaDealEvent sends are guarded by a null check on getWhiteBoard(), and that check stays. The combined stream must still be observed on the Android main thread, because the success path touches views and the whiteboard. The DealEvent subscription goes through TravelGroupTourDealDetailActivity$3 unchanged, only with the new method name. Whatever else in the project calls loadDataObservable, or overrides it from PullToRefreshRxActivity, has to agree on the Observable return type, and that still needs checking.

A test should pin down that the page compiles and that loadDataObservable emits one PackageTourCombineData on the main thread once all four requests succeed. It should also check that a refresh puts a QaDealEvent carrying the current dealId on the whiteboard, and that a result with requestCode 1 does the same. Two further checks: a missing offset event yields a zero offset, and the more-menu provider receives the description text.